The VOD media-data request handler spells out its results as bare numbers: the timestamp-error code, the success, server-error and network-error status codes, the stats code (written as the sum 100 + 53), and the event id it sends to the listener. Sibling handlers for CP VOD, live and action live repeat the same kind of numbers by hand. That makes the outcomes hard to read and easy to let drift between handlers. I want these results expressed through the SDK's shared named codes, with exactly the same values delivered to listeners as today.

Right now, when the gpc response parses, the handler compares video.getCode() against the literal 10071. While count is below 2 it keeps the server timestamp and retries. Otherwise an error reply builds a bundle through resultBuilder with status 600003, stats code 100 + 53, the server code as error code and subcode, and ec set to the base ec plus "0000". A good reply puts 600001 under "status_code" with the video as "data". When nothing parses, the bundle carries 600004, an ec of base ec plus the request status code, and the HTTP code as subcode. In every case a non-null listener then gets onMediaDataEvent(6000, bundle). Nothing is broken. The problem is that the meaning sits only in comments and in readers' memory, and the same numbers are repeated in the CP VOD, live and action-live handlers.

I'll replace each literal with a named constant. Status and stats codes come from StatusCode: MEDIADATA_SUCCESS, MEDIADATA_SERVER_ERROR, MEDIADATA_NETWORK_ERROR and MEDIADATA_GPC_RETURN_DATA_ILLEGAL. The event id comes from PlayerEvent.MEDIADATA_VOD, and both classes need importing. For the timestamp check I'll use TIMESTEMP_ERROR unqualified, which probably resolves through MediaData or IVodMediaData. I still need to confirm where it lives and that it equals 10071. I could define private constants in this class or add a helper around resultBuilder. I'm not doing either, because the point is that every handler agrees on one source. The CP VOD handler uses the same four status and stats codes and the same VOD event. The live handlers use the same status constants, plus their own stats codes (50 and 60) and events (6001 and 6003), and they should move to the shared constants at the same time.

The risk is a silent value change. Listeners and stats reporting compare against these raw numbers, so each constant has to equal what it replaces exactly. MEDIADATA_GPC_RETURN_DATA_ILLEGAL must be 153, the value the old 100 + 53 expression produced, and I'll update the comment to just say 153. The retry limit (count < 2), the ec strings, the subcodes and the order of builder calls stay untouched. The name TIMESTEMP_ERROR is misspelled, but I'll use it as it is rather than rename it here.

A test should drive each branch through a fake request and check the bundle and the event. It should cover a 10071 reply that retries, a server error, a success, and an unparsed response. It should check that "status_code" is 600003, 600001 or 600004 as appropriate, that the stats code is 153 on the error path, and that onMediaDataEvent still receives 6000. A small assertion on the constants' values themselves would also catch later drift.